The model class for artists is called Album2, and its fields are misnamed. The art URI sits in a field called "artist", and the track count sits in one called "artPath". Every reader has to remember this mapping, and the artist list, the adapter and the selection callback are all easy to misuse. Rename the class and its fields so they say what they hold.

Today the artist loader builds an Album2 from id, name, art URI and track count, in that order. The field names do not match that order. The adapter loads the picture from getArtist() and builds the "song"/"songs" label from getArtPath(). The code works, but only by accident of naming. I will rename the class to Artist and give it the fields name, artPath and songCount. getArtist() goes away, and getSongCount() is added. Keeping the constructor's positional order means the call site in the loader only needs the type renamed. I still need to check that it passes the art URI third and the count fourth.

In this activity only the import and the onArtistSelected signature change, to match PlaylistCallback. The body still calls querySongsByArtist with artist.getId(). Other users to update are ArtistAdapter, MusicItemListFragment (showArtists, updateArtists, containsArtist) and probably the loader itself. A test should check that the adapter shows art from the URI and prints "1 song" versus "2 songs" from the count.